Channel search pagination is off. After searching a new keyword, or paging while the search box is empty, scrolling further loads the wrong page. The same happens when the query is changed. A new search should always start from page one, and paging should only move forward when there is an active search.

Right now `loadNextPage` increments `currentPage` whenever `listBean` exists and isn't the last page, even when the search text is empty and nothing gets loaded. The counter drifts upward on every scroll. Also, `afterTextChanged` and the keyboard search action both call `loadChannels(1, searchPageSize, keyword)` but never reset `currentPage`. The next scroll then asks for the old page number plus one instead of page 2 of the new query.

I'll set `currentPage = 1` right before each fresh page-1 load in those two search paths. I'll also move the increment inside the non-empty-search check so it only advances when a request is actually sent. I'm leaving the empty-keyword branch in `afterTextChanged` as it is. A test should type a keyword, page forward, change the keyword, then page again and confirm the request is for page 2. It should also scroll with an empty box and confirm the counter stays put.